The main activity's pause, back-button and options-menu handling still talk to the game controller in an outdated way. It reads a separate screen-state object and calls separate mode-setting and overlay-closing methods. Elsewhere the controller now keeps the game context as its payload and changes screens through one entry point. The activity should follow the same model so it builds and behaves consistently with the other callers. A running game should still go to mode 3 and be silenced. Back should still be ignored while a game runs and otherwise act per mode.

Right now the activity reads the game's status by casting `controller.state` to `GameScreen` and using its `running` and `mode` fields. It then changes screens with `setMode(3)` and closes the overlay with `closeOverlay()`. Other callers are being moved onto one shape. `StateHandler` and `IntroState` use `switchScreen(4)` instead of `setAppState`. `GameLevel` uses `switchScreen` instead of `show`. `ConfirmClickListener` reads `GameContext` from `payload` instead of `target`. The controller sets `payload = new GameContext()` before `switchScreen(0)`. So the activity is the odd one out and has to follow.

I'll cast `controller.payload` to `GameContext` in all three places. The flag I read as "game is running" is `soundEnabled`, and the mode comes from `currentMode`. The name `soundEnabled` is unclear for that meaning, so I'll keep the comments describing the behaviour rather than the field. Every former `setMode(3)` becomes `switchScreen(3)`. Closing the overlay in mode 4 becomes `goBack()`. I still need to confirm that `goBack` does what `closeOverlay` did. `handleBack()` stays as it is for modes 1 and 2.

The control flow must not move. Back never calls super, so the activity is never finished from there. While the game runs, back does nothing. Mode 4 goes back, modes 6 and 8 switch to screen 3, and any other mode except 1 and 2 is a no-op. `onPrepareOptionsMenu` still returns false but first switches a running game to screen 3. The pause path still stops the sound stream only when its id isn't -1.

A test should check each back-button mode, including an unlisted one. It should also check that a running game is sent to screen 3 by both pause and menu preparation, and that the menu is never shown.